In the main entry point of AutoPdfConverter, the local instance is named `pchc`. That name is unclear and says nothing about what the object is, which makes the menu loop harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

In main, an AutoPdfConverter is created and held in a local called `pchc`. It is initialised once with args[0] before the banner is logged. Inside the loop's try block it is re-initialised with args[0] and then asked to run service(serviceNo). The name is unclear and hides what the variable is. I am renaming it to `converter`, because that matches the class and its job.

This is purely a local rename inside main. It does not touch the init-outside-try behaviour, the reload-on-each-iteration behaviour, or the exception handling. No other file needs to change, since the variable never leaves main. I do need to catch every use: the declaration, the first init, and the init and service calls inside the loop. A leftover `pchc` would simply fail to compile. There is no new behaviour to test. Compiling and running the menu once is enough.